When a rating animation's composition finishes loading after the article rating view has already been set up, one of the rating buttons can disappear. Both the positive and negative buttons need to stay visible in that case. Otherwise users lose the ability to rate an article whenever the animation loads late.

In ArticleRatingView, the animator update listener reads animator.animatedFraction. When the fraction is 0F, it resets reachedEnd and calls onForwardEnd(). That branch was written for a real frame at the start of playback. Setting a composition on a LottieAnimationView after setup probably also fires an update with fraction 0 while nothing is playing. That spurious callback runs onForwardEnd(), which likely hides or swaps buttons as if a rating had been made. I'll guard the branch with animator.isRunning so only genuine playback triggers it. This leaves the progress and rounding logic alone. Special-casing composition loading elsewhere would be more fragile, because any idle update could cause the same trouble.

The existing quick-tap test, which expects progress to end at 1f, should keep passing, since that animator is running when it reaches 0. The other branches of the when on animatedFraction still need a check for the same issue. The new test should call setup with docsOnly = false, then set a synchronously loaded composition on both Lottie views and idle. It should assert that btnPositiveRating and btnNegativeRating both remain VISIBLE.